When an ODS file's settings contain more than one named config-item map, the per-sheet view settings can be lost or wrong. The handler keeps only the entries from the last map it reads. That map may be something like ScriptConfiguration, which also names the sheets. The sheets' views, such as cursor position and split, should come from the Tables map, whatever order the maps appear in.

Today the start handler for config-item-map-named replaces `owner.settingsInfoList` with a fresh ArrayList each time it sees one of these elements. The entry end handler then appends any pending `settingsInfo` unconditionally. So only the last map's entries survive. If the Tables map comes first and another named map follows (ScriptConfiguration also keys its entries by sheet name), the real view data is thrown away and replaced by entries that aren't views at all. I plan to create the list only once, when it is still null. I'll also record on the owner whether the current map's config:name attribute is "Tables", and add a finished `settingsInfo` only when that flag is set.

I still clear `settingsInfo` after each entry whether or not it was added, so a later unnamed entry can't re-add it. I read the name with the config namespace URI. That relies on the parser being namespace-aware, which I should double-check. One option is to just stop resetting the list, but then ScriptConfiguration entries would mix in, so filtering by name is needed. A test should use settings with Tables followed by ScriptConfiguration, and the reverse order, and check that only the Tables entries end up in the list.